The balance-transfer screen has accumulated clutter that makes it harder to read and maintain. When the balance is refreshed, a background thread reads the login username and password from preferences and never uses them. The PIN-to-PIN transfer request and its response handling use awkward local names such as aPIUrl, aPIUser, aPIPassword and jobmessage, which do not match naming elsewhere in the app. Please tidy this screen so the code reads cleanly and consistently. The transfer request, what gets logged, and how the server response is handled must stay exactly as they are.

In the balance refresh, the anonymous Thread's run() reads "login_username" and "login_password" into locals. It then calls BalanceFetcher.fetchBalance(BalanceTransfer.this), which takes only the activity, and stores the result under "BalanceValue". Neither local is used afterwards, so both reads are dead code. Dropping them leaves the fetch and the stored value unchanged. The voucher recharge screen has the same unused pair in its refresh thread, and I am removing it there in the same pass so the two screens stay alike.

In the transfer task's doInBackground, I am renaming aPIUrl, aPIUser and aPIPassword to apiUrl, apiUser and apiPassword. This matches the apiUser and apiSecret naming I am using in the voucher task. I am updating every use: the LOGINUSER and LOGINSECRET parts of requestString, the Log.e call, and the apiClient.postRequest call. The string pieces, the "PIN2PIN" action, the DATA fields, and the log calls stay byte-for-byte the same. I am deliberately leaving the Log.e label "Balance Transfer BODY" and the value it prints alone, even though the label is misleading, because the task is renaming only. The username local from "login_username" is still used in the request body, so it stays.

In onPostExecute, jobmessage becomes dataObject. That better names what it holds, the "DATA" object whose "MESSAGE" goes into responseMessage. The STATUS check and the success dialog are untouched.

The risk is a rename that misses an occurrence, or changes a string while retyping a line. The compiler catches any leftover old name. A test that builds the request from fixed preference values should pin the exact requestString and the URL passed to postRequest. A second test should give onPostExecute a SUCCESS payload and check that the DATA MESSAGE still reaches the dialog.